Pressing calculate with a height or weight that is not a number, such as just ".", gets past the check that fields are filled in and goes on into the body-surface calculation. Non-numeric input should be rejected with the same "must enter values" message as empty fields, so the app never tries to compute on garbage. Separately, the interstitial ad's callbacks should apply to every ad that actually loads.

The calculate handler only checks that etAltura and etPeso are non-empty before calling calculoMosteller. A field holding something like "." passes that test. It probably then fails to parse inside the calculation or yields nonsense. I'll make the guard require that both texts parse with toDoubleOrNull, rather than adding more string checks or a try/catch around the calculation. That way the existing else branch, which is probably the toast, covers empty and non-numeric input alike, and the guard matches what the calculation needs. The test should enter "." with "70" after the empty-weight case, expect a second toast, and expect the results to stay "...".

In the ad code, loading is asynchronous, so `intersticial` is only set inside onAdLoaded. Listeners registered elsewhere may run before any ad exists or may not reach later reloads. Calling initListenersAd right after the assignment attaches them to each ad as it arrives. I still need to check where initListenersAd is called now, so it doesn't run on a null ad or get registered twice.